The Vote and Q&A tests each repeat the same steps: open the "Heart failure today" symposium, tap the link, wait for the new screen, then cast it. This duplication makes the tests noisy and easy to drift apart. Both tests should open their screen through one shared, typed step.

Right now firstQuestionAndAnswersShowAndATapSendsTheVoteAndCloses in VotingTest calls PresentationTest.openSymposium with "Heart failure today" and clicks R.id.vota on the returned fragment's view. It then waits until getFragmentFromContainer is a VotaFragment and casts it. QaTest does the same with R.id.qa and QaFragment. The only differences are the link id and the screen class, so I can fold both into one generic static helper on PresentationTest, next to openSymposium. It takes the activity, the link id and a Class<T>. It uses screen.isInstance for the wait, screen.cast for the return, and getSimpleName as the wait label.

I prefer passing the Class over an unchecked cast, because it keeps the instanceof check that the waits already do. Both call sites shrink to one line. The rest of each test, such as waiting for three answers in the recycler view, stays as it is. The tests themselves should behave the same. Still, I need to run VotingTest and QaTest to confirm the returned fragments are unchanged, though the wait messages change from "voting" and "Q&A" to the class names.